The EAI service's path helpers use local variable names that don't match what they hold. The value read from the EAI_PATH system property sits in a variable called `epsPath`. Each directory helper builds its path string in `epsLocal`. "EPS" means nothing in this class, so a reader could think these refer to some other subsystem. I'd like the names to say "EAI" so the code reads consistently. This is part of a wider naming cleanup across the EAI and key services. Behaviour must stay exactly the same: the same paths, the same empty-string fallback and the same directory creation.

`getEAIPath` reads the EAI_PATH system property through `propertyService`. If the value is null it uses an empty string, then returns the result. `getInboundPath`, `getOutboundPath`, `getInboundArchivePath`, `getInboundErrorPath` and `getOutboundArchivePath` all follow one pattern. Each joins `getEAIPath()` with '/' and the relevant INBOUND, OUTBOUND, ARCHIVE or ERROR segments, wraps the string in a `File` called `eaiDir`, and calls `mkdirs()` if the directory doesn't exist. The only problem is naming. The intermediate strings are called `epsPath` and `epsLocal`, while the `File` beside them is already `eaiDir`. That mismatch is what makes the code confusing to read. The same cleanup is also tidying names like `encyrpt`, `sourceKeyText1` and `_s` in neighbouring classes.

I'm renaming the locals to `eaiPath` and `eaiLocal`, keeping them as named variables rather than inlining the concatenation into `new File(...)`. The repeated build-and-mkdirs pattern across five methods could be pulled into a shared helper, but I'm keeping this a pure rename. Refactoring the structure would widen the review for no behavioural gain. The variables are method-local, so nothing outside these methods can depend on their names. No callers or configuration need to change, and the public method names and EAI_PATH stay as they are.

Because it is a rename, the edge cases to keep intact are the existing ones. A missing property still yields "", so paths still start with "/" followed by the segment. The archive and error paths still nest as ARCHIVE/INBOUND, ERROR/INBOUND and ARCHIVE/OUTBOUND. A test can stub `propertyService` to return null and then a real directory. It should assert that each getter returns a `File` with the expected path string and that the directory exists afterwards.